The pointer-input dispatcher does not compile against the Compose pointer-input handler interface. Its invoke method takes a DiagramElement scope instead of a PointerInputScope, and Continuation is not imported. Gesture handling needs to build and type-check against the real handler contract.

Today PointerInputDispatcher claims to implement PointerInputEventHandler, but its overridden invoke is declared to take a DiagramElement as the scope. That does not match the interface, which hands the handler a PointerInputScope, so the override is wrong. The file also uses Continuation without importing it. The case bodies switch on kind and cast first and second to whatever each behaviour needs, so the signature looks like the main thing to fix. The bodies probably only call scope methods that PointerInputScope provides, but I still need to check that each case really does.

I am changing the parameter type to PointerInputScope rather than adding an adapter from DiagramElement. The interface only ever supplies a PointerInputScope, so an adapter would be dead weight. I am also importing Continuation, Unit and CoroutineSingletons, because suspending handlers return Unit.INSTANCE or the suspended marker. EventEmitter needs the same imports. A test should drive each of the four kinds through invoke with a PointerInputScope.